The record writer that adds watermark records to a sized layer still depends on the old watermark layout entry point. It also seeds the watermark colour from the layer's background. Other code has been reorganised around a different watermark painter and a different layer colour accessor. The writer needs to follow that move so it keeps building and keeps producing the same watermark records.

Right now `encodeRecords` calls `WatermarkLayout.layoutWatermark`. It passes the layer size as a `FloatSize`, the layer itself, and a `Color2` built from `layer.getBackground().getArgb()`. It also passes a set of one-element out arrays for texts, width and height, metrics, positions, and the back and fore images. The boolean result says whether a watermark applies, and the Javadoc says the method returns null when no watermark is reported. The surrounding codebase is moving imaging types into new packages, so this call site has to switch to `WatermarkPainter.layoutWatermark` in the imaging engine's painting package. The colour argument becomes `layer.getDefaultColor().getArgb()`.

I'm keeping the argument list and out-array shape exactly as they are. That way the rest of `encodeRecords`, which reads `out_texts[0]` and so on, doesn't need to change. I'll also update the Javadoc so it names the new painter. I still need to check that `WatermarkPainter.layoutWatermark` has the same parameter order and out-array contract, and that `getDefaultColor` really gives the colour the old background call supplied. If either differs, the watermark could change colour or layout without any error. A test should pin down two things. A layer with no watermark must still give null. A watermarked layer must still give records that end in a Marker, with the same texts and colour as before.